Every caller that opens the login screen through `LoginMainActivity.startGotoClass` has to pass a "from" value. In practice the origin for this entry point is always the same. Callers should only need to supply the context, the intent and the target class. The login screen should still record the origin correctly.

Right now `startGotoClass` takes an `int from` and writes it into the intent under "login_param_from". It also sets "login_param" to 256, stores the target class name under "login_goto_class", and starts `LoginMainActivity`, adding `FLAG_ACTIVITY_NEW_TASK` in some cases. Making each caller choose `from` is noise, and a caller can pass an inconsistent value for what is really one fixed origin for this goto-class flow. I'll remove the parameter and always put 10 under "login_param_from". That keeps the extra present, so whatever reads it on the login side still finds it. I'm not moving the value to the callers or making it optional.

The signature changes, so every call site across the project has to drop its last argument. Those call sites still need a look. If any caller passes something other than 10 on purpose, it would quietly lose that distinction, so I should check that before assuming 10 is right everywhere. A test should confirm that the started intent carries "login_param" 256, "login_param_from" 10 and the correct "login_goto_class", and that the early return for a null context still holds.